The 3-D Secure abstraction in the threeds package is named ExperimentTracker, yet it wraps the Cardinal challenge flow and has nothing to do with experiments. The name misleads anyone reading the checkout and gift card code. It should be renamed to reflect its real purpose, with no change in behaviour.

Today GiftCardViewModel takes a constructor parameter already called threeDSComponent, but its type is threeds.ExperimentTracker. The same mismatch shows up in CheckoutPaymentViewModel, BriteRiaReviewViewModel and Challenge3DSActivity, where the injected field is cardinalService. CardinalManager implements the interface, so it is plainly the 3DS/Cardinal integration. Renaming only the local fields would leave the misleading type in every signature. So I am renaming the interface itself to ThreeDSComponent. Because that is the name the parameters already use, the view model constructors keep their parameter names and only the type changes.

Since Koin resolves by type, the rename has to reach every injection point together. That means the module.single registration, whose definition object also gets the new name, plus GiftCardViewModelDefinition's scope.get and the activity's inject call. Any missed lookup fails at compile time, not at runtime, because the old type name no longer exists. Other references to the old name in unseen files probably still need a check.